In the save-notes click handler of the Notes activity, the local names are misleading. EditNotesH holds the EditText widget and EditNotesE holds its string contents. This makes the equality check against the saved preference hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now onClick reads the stored "EditNotes" value from settings into EditNotesValue. It then looks up the R.id.EditNotes widget into EditNotesH and copies its text into EditNotesE. When the save button is pressed, it compares EditNotesValue with EditNotesE to decide whether to call captureSelected. The suffixes H and E carry no meaning. Worse, EditNotesE sounds like the widget but is actually a String. That is exactly the confusion that leads someone to compare a string against a view by mistake.

I'll call the widget EditNotesE and the text EditNotesText, then update the equals call to use EditNotesText. Nothing else in this handler needs to change. Other activities are getting the same kind of cleanup, such as settings2 and settings7 becoming settings. This is purely a rename, so there is no logic to test beyond confirming that it compiles and that save still skips or captures exactly as before. I still need to check the rest of this class for any other use of the old names.